The resource loader in ClientCoreRes opens its bundle reader with the encoding given as the string "UTF-8". The same kind of cleanup is going on across the client core. This spot should use the JDK's built-in charset constant instead of a looked-up name, so the code is uniform and the encoding choice is checked at compile time.

Right now ClientCoreRes gets the properties file as a stream from the class loader. It wraps that stream in an InputStreamReader built with the charset name "UTF-8" and hands the reader to PropertyResourceBundle. The string constructor declares UnsupportedEncodingException and resolves the name at run time. A typo there would only show up when the code runs. CollectionManager is getting the same treatment, swapping Charset.forName("UTF-8") for StandardCharsets.UTF_8. I'll use StandardCharsets.UTF_8 here too, which means adding the java.nio.charset.StandardCharsets import.

Behaviour should stay the same: UTF-8 decoding, the same bundle, and the same catch (Exception e) that passes errors to Logger.error. The checked encoding exception no longer applies, but the broad catch stays because a missing resource, or a failure inside PropertyResourceBundle, can still throw. A test only needs to load the bundle and check that a non-ASCII value still reads correctly.